The lambda classes in the contact and dialer code import lambda base classes and unit-value singletons from a scattered set of local packages, each with a different name: CoroutineIntrinsics.INSTANCE, .UNIT, .unit, FunctionBase and others. They should all use the standard Kotlin runtime types, so the callbacks share one consistent base class and return value.

Right now ContactPermissionLambda extends a Lambda class imported from app.reflect. Its getValue requests contact permissions through PermissionUtils.requestPermissionsSimple, passing a ContactDeleteLambda as the callback, and then returns CoroutineIntrinsics.INSTANCE from app.coroutine.intrinsics. That return is only used as a "nothing" marker. The name suggests coroutine machinery even though no suspension happens here. Sibling classes reach the same idea through oh.CoroutineIntrinsics, lang.CoroutineIntrinsics, core.CoroutineIntrinsics and similar imports, so the marker is not one shared thing.

I am switching to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. That is what these function-object implementations are meant to use. I am not picking one of the local copies as the canonical version. The change touches only the imports and the return value, so the permission-request behaviour stays the same.

The same swap has to land in ContactDeleteLambda, HistorySelectionLambda, HistoryLazyProvider, SearchResetAction, ContactFieldFormatter, ContactActionRunner and the others. The classes that extend FunctionBase, BlockActivityAction and PermissionLambda, move to Lambda as well. I still need to look at whether any caller compares the returned value against the old singletons, since after the change that comparison would fail. A test should check that getValue returns Unit.INSTANCE and still asks for the contacts permissions.